The constructors of this screen-part lambda class use parameter names that don't match where the values go. The two trailing ints have placeholder names, even though the doc comments and fields call them "changed" and "flags". Several object parameters have names that suggest unrelated features, such as a plan-visibility lambda passed in as a scope or a refresh lambda used as row content. In one render branch, a local variable's name is unclear. Anyone reading or wiring a new kind has to trace every assignment by hand. The names should describe what each value is, and behaviour must not change.

Each constructor sets `kind` and then copies its arguments into the same group of fields: `owner`, `holder`, `action`, `content`, `footer`, `changed` and `flags`. The doc comments already talk about these in field terms. For example, the kind 4 comment says that kind reads only flags, so changed is fixed at 0. The signatures, though, name the ints `captured0` and `captured1`. So a reader has to check each body to learn that in kind 4 the single int goes to `flags`, while in every other constructor the first int goes to `changed` and the second to `flags`. I want the parameter names to say that directly.

The object parameters are worse. In the kind 2 constructor, a parameter called `setPlanVisibleLambda` has type `sd.z_2` and ends up in `content`. `statsVisibilityContentLambda` is a `Function3` stored in `footer`, and `enableButtonLambda` fills `action`. In kind 4, `statsAnim` is a `v2.o_2`, and the render branch calls `c()` and then `b()` on it to get layout refs, so it acts as a layout scope. `dialogRefreshLambda` is a `Function3` stored as `footer`, which I read as row content. The shared constructors for kinds 8/9 and 6/10 have names like `inputText` for a `d1.m_2`, `borderColor` for another `d1.m_2`, and `enabledLocales` for a `Function1`. These don't fit the types or the way the values are used. The untyped fallback constructor names its arguments after specific dialog and visibility lambdas, but it serves "the remaining kinds" and checks nothing until render casts. For that constructor, the honest names are the field names themselves.

I could rewrite the doc comments to explain each mapping instead. That would leave two sources of truth that can drift apart. Renaming the parameters keeps the comments short and makes each assignment read as a self-evident `this.x = x` wherever possible. Where a name has to differ from its field, I choose one that describes the role, such as `modifier`, `onClick`, `topContent` or `bodyContent`. I leave the descriptive object names in the kind 11 and kind 3 constructors alone. I have nothing showing they are wrong, so I only rename their ints.

Java passes arguments by position, so renaming parameters doesn't affect callers. I keep every parameter's order and type exactly as it is and change no assignment targets, so each constructor still writes the same field from the same position. The one spot that needs care is kind 4. Its int must stay named `flags` and keep going to `flags`, and `changed = 0` must stay. In the render branch for that kind, I rename the local `dv` to match the constructor parameter and update the comment that says `c()` must run before `b()`. The call order has to stay the same, because that comment records a real requirement.

Nothing else needs to change with this, but the call sites probably deserve a quick look to make sure none of them depends on the old names through reflection or generated tooling. I don't expect any.

Since this is meant to change no behaviour, a test should fix the field routing for each constructor. Build one instance per kind and check that every argument ends up in the expected field. In particular, the kind 4 constructor's int must land in `flags` with `changed` equal to 0, and the kind 2 constructor's first int must land in `changed` and its last in `flags`. If an existing render test already covers kind 4, it should pass unchanged. That shows the `c()`-then-`b()` sequence on the layout scope is intact.